The device page's info popup has no simple way to be shown or hidden. When a connected device reports, the page should show the popup, but never a second time while it is already up. When the earbuds disconnect, it should close without risking a state-loss crash.

Today DeviceInfoDialog offers only dismissSafely, which calls dismissAllowingStateLoss and cancels the pending dismissTask on the handler. To show the dialog, a caller has to use DialogFragment.show directly. A device can report more than once while the popup is up, and showing an already added fragment again is a problem. The device page therefore wants one call to show and one to hide, each safe to repeat.

I will add showDialog(manager, tag), which calls show only when isAdded() is false. The hide method will just delegate to dismissSafely, so a disconnect also removes the pending dismiss task instead of duplicating that logic. Putting the guard inside the dialog, rather than in every caller, keeps the device page simple. The device page's callers probably still need updating to use these methods; I need to check them. A test should check that two reports in a row show the dialog once, and that hiding it when it is not shown does no harm.